The subject upload screen misbehaves in several failure cases. If a chosen photo cannot be uploaded, pressing design should stop, show "有照片上传失败，请重试", hide the uploading overlay and leave the subject unsubmitted. A manual save that cannot reach the server should end with "保存失败，请检查网络后重试" and a hidden overlay, not keep retrying. The help popup should have a real height below the title bar. A photo chooser opened on a device with no photos should show an empty list instead of crashing. Tests are needed that hold all of this in place.

In the activity, a failed save request calls saveData again at once with the same isAuto value. With the server down, a manual save never ends: it resends forever and the overlay stays up. The help window is sized with WindowManager.LayoutParams.MATCH_PARENT minus the top layout's measured height. MATCH_PARENT is a negative constant, not a pixel size, so the popup gets a negative height. initBucketList reads newBuckets.get(0).getImageList().get(0) unconditionally, so an empty gallery crashes. I am fixing these in the activity. A failed manual save ends like an error, with the flag reset, the overlay hidden and the alert shown. An automatic save just waits for the next tick. The help height becomes mainLayout's measured height minus topLayout's. The "all" bucket is guarded so an empty gallery gives an empty list. The old activity gets matching fixes for the chain and the empty gallery.

The tests in this file have to pin what the user sees. For the failed photo, I delete one picked file before confirming, so that photo's upload fails. I then wait for the exact alert text. I check that the server still reports status 0 for subject image 501 and that uploading_layout is GONE. Whether the new activity already stops on a failed photo, or needs the same guard as the old uploadFinished, still needs a look. After that I stop StandInServer and call clickSave, expecting the save-failure alert and a hidden overlay. A test that still retried would never show that alert.

The alerts appear asynchronously, so I add a small Callable helper. It matches the latest dialog only when it is showing and its message equals the given text, which waitFor can poll. For help, I assert that the popup's height is above zero, then close it. For the empty gallery, I register an empty folder and open the cover chooser. I wait until allBuckets is set, then expect the photo_list adapter to hold zero items.